When the cached account info is loaded from shared preferences, the stored object is cast to UserAccountInfo twice in a row. Behaviour is correct, but the redundant nested cast clutters the code and makes it harder to read. The load should use a single cast.

In the initialisation path, when prefs is an ISharedPreferencesInternal, the code calls getObjectByKey with PREF_KEY_ACCOUNT_INFO and assigns the result to gInstance. It wraps the call in two identical casts to com.torvatro.uimodels.model.UserAccountInfo. The inner cast already gives the target type, so the outer one does nothing. Collapsing them to one cast keeps the same runtime behaviour. A null result still passes through as null and reaches the existing gInstance == null check. An object of the wrong type still fails with the same ClassCastException at the same point.

I am only removing the redundant cast. I am not changing how the preference is read, such as adding an instanceof guard, because that would alter behaviour when the stored value has an unexpected type. Other files in the change probably get the same kind of cleanup, but each needs its own look. A test should confirm that a stored UserAccountInfo is returned unchanged and that a missing key still falls through to the null branch.